The dashboard cannot show a signed-in member their own lists: the people they liked, the people they blocked, and who visited their profile. The member needs these to keep track of contacts and to manage blocks. Each list should look and behave like the existing browse tabs: the same user cards, paging, and per-user actions, filled from the member's own data on the server. The "send private message" action on a user card should also open the current message reply screen, so the whole messaging flow goes through one place.

Today the user list screen picks its endpoint from `currentContentType`. Values 2 to 9 each map to a specific browse endpoint, such as `getMalesHandicapped`. Anything else, including 0, falls back to `getByMemberShip` with membership 2. All of those are public listings; `getMalesHandicapped`, for one, takes only the language and the page. The member's own lists need the signed-in member's id and api key. With no code for them, any value I picked today would silently land on the membership-2 fallback. That is the gap.

I'd rather extend this fragment than write three new list screens, because the adapter, paging and card actions (report, block, private message, open profile) already live here. I'll add three content codes, `LIKES_LIST`, `BLOCKS_LIST` and `WHO_VISIT_ME`, as 10, 11 and 12, so they stay clear of the visitors' codes 1 to 9. Each gets its own branch before the final else, calling `getLikesList`, `getBlocksList` or `getWhoVisitMe` with lang, id, api key and page. The fallback for unknown values stays untouched. A small `loggedUser()` helper reads the user from `SharedPrefManager` so the three branches don't repeat that lookup. I'll update the endpoint-mapping comment to name the new codes.

To let dashboard screens fix their code, I'll add a protected constructor that stores `contentType` in the arguments bundle, so subclasses can pass the code to `super`. Declaring any constructor removes Java's implicit one, and the framework recreates fragments through a public no-argument constructor. So I also need to declare that one explicitly, or restoring the plain browse tabs would crash. The bundle key must match whatever the fragment already reads at startup. That is probably "contentType", but I still need to check the code that sets `currentContentType`.

Other pieces have to move with this. The API interface needs the three new methods with those parameters, and they must return the same response type the other list calls use. The subclasses or dashboard entries that open these lists need wiring up. The private-message action on a card currently builds `SendPrvMsgsFragment` with userId, userName, gender and userPhoto arguments. I'll switch it to `MsgsReplyFragment` and pass the same bundle. I still need to confirm that the reply screen reads those keys, and to find any other callers of the old screen. One edge case: the new branches assume a signed-in user. If `getUser()` can return null or a user without an api key, the call fails. These lists should only be reachable from the dashboard, but that is worth checking.

A test should pin down that codes 10, 11 and 12 each hit their endpoint with the stored id, api key and requested page. Codes 2 to 9 must keep their current endpoints, and 0 or any unknown code must still fall back to membership 2. It should also check that the constructor with a code survives recreation with that code intact, and that the no-argument path still shows the default listing. Finally, it should check that the message action opens the reply screen with the user's details.